Preference files are opened with a bare 0 as the mode argument in several places, including the login code that saves the account details. A reader has to know that 0 means private mode. The calls should state the mode by name, and behaviour should stay exactly as it is.

In LoginManager, after a successful login, the code opens the "eastmoney" preferences with mode 0. It then writes PassAuLoginFlag, PassFlag, Uid, UserName, UserPswd, nickname and UserLevel and commits them. Other classes open the same "eastmoney" file with 0 too, and also "vacations" and "addShortcut". A literal 0 hides the fact that these files are private to the app. Context.MODE_PRIVATE is the named constant with the value 0, so using it keeps everything as it is while making the intent readable. The only new dependency here is the import of android.content.Context, since this class did not import Context before.

The same substitution is needed everywhere getSharedPreferences takes 0: TVMainActivity, TimeManager and ShareCache, and probably other places that still need a look. The file name "eastmoney" and the keys must stay the same, so saved logins still load. A test should check that after a login the values can be read back through ShareCache.reloadResource.